The launch test that drives the splash screen into the main screen and captures the article list is harder to read than it should be. Each wait is spelled out as a bulky anonymous class, one call uses a fully qualified class name, and nothing explains the fixed pause before the looper is drained. I want the test to say plainly what it waits for, with exactly the same steps and behaviour as today.

Right now `run()` starts the host server and builds `SplashActivity`. It then hands `Host.runUntil` an anonymous `Callable<Boolean>` that checks `splash.isFinishing()`. It builds `MainActivity` from the next started intent and waits with a second anonymous `Callable` until `Host.list(main)` is non-null and has children. After that it sleeps 1000 ms and idles the main looper through `android.os.Looper`, fully qualified. The anonymous classes force `final` on the locals and bury the conditions.

Since `runUntil` takes a `Callable<Boolean>`, I can pass a method reference, `splash::isFinishing`, and a lambda for the list check. The locals are effectively final, so `final` can go, and the now-unused `Callable` import goes with it. I'll import `Looper` properly. The project probably needs a Java 8 source level for lambdas, so I'll check the build config. The lambda calls `Host.list(main)` twice rather than keeping a local in a block lambda. I accept that because the list lookup should be cheap, though I'll confirm it has no side effects. The sleep stays, with a short comment saying it gives the row images time to arrive. No assertion changes. The check is that the test still drives splash to main and reaches the list output exactly as before.